The composable bodies in this screen code, including the privacy-policy content, are written against a local `runtime.Composer` type. They read its state through fields and older method names such as `compoundKeyHash`, `inserting`, `isSkipping()` and `currentCompositionLocals()`. We want these bodies compiled against the real `androidx.compose.runtime.Composer`, using the accessors that type exposes. Until the call sites match the library's API, the screens cannot be built or run on the actual Compose runtime. Behaviour must not change: the skipping checks, node creation and reuse, and key-hash updates should all work exactly as they do now.

Right now `PrivacyPolicyContent` imports `runtime.Composer` and reaches into it the way it would a plain Java object. It reads `$composer.compoundKeyHash` and `$composer.inserting` as fields, and it calls `isSkipping()` and `currentCompositionLocals()`. The logic around those reads is the usual composable shape. The body is skipped when `($changed & 17) == 16` and the composer is skipping. Two columns are emitted, each with a `startNode()` followed by either `createNode(nodeFactory)` while inserting or `useNode()` otherwise. The measure policy, locals, hash and modifier are then set in that order. The hash is applied only when inserting or when `rememberedValue()` differs from the current hash.

The androidx `Composer` is a Kotlin interface, so from Java its properties show up as getters. The current field reads and the `isSkipping()` name will not compile against it. The getters are `getSkipping()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The other calls used in this file keep their current names: `startNode`, `createNode`, `useNode`, `rememberedValue` and `skipToGroupEnd`.

I will swap the import to `androidx.compose.runtime.Composer` and rename each access one for one. That is a mechanical change with no control-flow edits. I considered writing an adapter that wraps the androidx composer behind the old `runtime.Composer` surface, but then every screen would have two composer types in play. The neighbouring files are already moving their call sites straight to the getters, so I'll do the same here and keep them consistent.

One point needs care. `getCurrentCompositionLocalMap()` is assigned to a local declared as `runtime.CompositionLocals`, and that import stays. I need to confirm that the returned type is assignable to `CompositionLocals`, or that `CompositionLocals` is aliased to the androidx map, before I rely on it. The camera lambda has the same question with `CompositionContext`. The other `runtime.*` helpers, `ComposerDefaults`, `ComposerUtils` and `HashUtils`, now receive an androidx `Composer`, so their parameter types probably have to be updated too. That is likely part of the other files changing alongside this one. I'll check every caller of `ComposerUtils.set` and `HashUtils.applyCompositeKeyHash`.

The edge cases are the places where semantics could drift. Each `inserting` read appears twice per node, once for the create-or-reuse choice and once in the hash guard, and both must change. The `default` branch also has its own skip check on `getSkipping()`, which needs the same treatment. Nothing changes about ordering or balance: `startNode` still comes before create or use, and each node is still paired with its end call. The hash and locals are still captured before `startNode`.

For tests, the first check is that the module compiles against the androidx runtime with no leftover `runtime.Composer` imports. After that, a composition test of the privacy-policy content should confirm three things. The first composition creates both columns with the links inside. A recomposition with the unchanged bit set skips the body. A forced recomposition reuses the existing nodes instead of creating new ones. The countdown branch should show the get-code label at zero or below and the remaining seconds above zero.